When a remote game plug-in fails at some step (download, retry, checksum, or reading its dex), callers get no install result that says so. They need a failed result, carrying the plug-in's install state and the failing step's error code and message, to report it.

WLUtils already turns an AgilePlugin's PluginInstallResult into a WLPluginInstallResult through toInstallResult, copying fields such as the state-change count into repeatCount and the install state's name into currentStep. Nothing builds the failure form of that result, though. The remote plug-in loading path probably needs to hand its callback one when a step fails, so each failing step would otherwise rebuild the same object by hand.

I am adding a static helper next to toInstallResult. It starts from the plug-in's current install result, so the step counts and state stay as they are. It then sets installResultCode to 120, meaning failure, and fills in errorCode, channel and extraMsg from its arguments. I reuse the existing conversion instead of copying the fields again. The file also needs an import for AgilePlugin. A test should check that a failed remote load reaches the callback with code 120 and with the failing step's error code and message.